In FeedBackTest, the Javadoc that describes waitFor ("Idles the main looper until done, for work that other threads post back") sits above the @Before guideSeen method. So it documents the wrong member, and readers and IDE tooltips see a misleading description. It should describe waitFor.

The doc comment about idling the main looper now sits just before the @Before guideSeen method. That method only writes Global.SP_ISSHOWGUIDEPAGE0 as false into the shared preferences, so the built-in guide counts as already seen. Javadoc attaches to the next declaration, so guideSeen picks up a description of polling. Meanwhile the private static waitFor(BooleanSupplier), which loops until the condition holds or a 20000 ms deadline passes, has no comment. The comment probably drifted when guideSeen was inserted above waitFor.

The fix is to move the comment so it sits directly above waitFor. I am not rewording it and I am not adding a comment to guideSeen, because guideSeen's inline comment already explains its purpose. Nothing changes at runtime, so there is no behaviour for a test to pin down. The other edits made alongside this one, to HomeActivity's comments and HomeActivityTest, do not affect this file.